Every labor activity test class repeats the same scaffolding. Each starts the test backend once per class, closes it afterwards, and resets it and points the app at it before every test. Copying this setup into each new test class is tedious and easy to get wrong. The tests should get a running, freshly reset backend from one shared place, so each class only states its own setup, which is signing in.

Right now LaborTrainingTypeActivityTest, like its siblings (the attendance record, attendance area, device index, salary payroll, training index and wage complaint tests), has a companion object holding a lateinit Backend. A @BeforeClass startBackend calls Backend.start(), and a @AfterClass stopBackend calls close(). A @Before resetBackend calls backend.reset(), then backend.pointApp(), then login(). The only part that belongs to the labor tests is login(). The rest is generic backend lifecycle, and it is copied verbatim into each class.

I'll move that lifecycle into an open base class, com.pelnevik.building.BackendTest, and have each test extend it. I prefer a base class to a JUnit rule, because a rule would still need a companion field in every class, and the start/reset pattern here fits inheritance. The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the reset and pointApp in the base class still happen before the subclass's login(). I'll rename the per-class method to signIn, which leaves it only calling login(). I probably shouldn't keep the name resetBackend, because a subclass method with the same name as the base's would override it and skip the reset. The now-unused imports of Backend, BeforeClass and AfterClass go away. The existing tests themselves should pass unchanged against the shared setup.